The block classes in the mod, including the Ingotizer block, spell out every Minecraft import one class at a time and carry explanatory comments inside method bodies. The block package should follow one compact style, with package-level imports and no inline comments. The Ingotizer must behave exactly as it does now: right-clicking it on the server still opens its menu for that block.

The Ingotizer block currently imports Component and TextComponent from the chat package. It imports InteractionHand, InteractionResult and MenuProvider from net.minecraft.world, and Inventory and Player from the player package. It also imports Block, Blocks and EntityBlock from the block package, each on its own line. Its use method, m_6227_, has a comment explaining that the block position travels with the menu as extra data. I want those groups collapsed to wildcard imports for net.minecraft.network.chat, net.minecraft.world, net.minecraft.world.entity.player and net.minecraft.world.level.block, and the comment dropped. That matches what the other block classes, the portal block and the menu class are getting.

The single-type imports stay: AbstractContainerMenu, Level, BlockEntity, BlockState and BlockHitResult. They take precedence over any same-named class a wildcard pulls in. The risk is two wildcard packages supplying the same simple name that the file actually uses, which would stop it compiling. It is worth checking the names this class uses against the packages it now imports. Nothing in the opening logic or in NetworkHooks.openGui should change. The test suite is moving to JUnit 4 alongside this. The Ingotizer tests, such as the button turning a gem into an ingot and the saved-and-reloaded container state, are what should confirm that the menu still opens and works unchanged.